The time-check feature records the server's receive time and send time. Right now the send time is stored under the receive-time key, so it overwrites the receive time. On the next request both values come back as the same number, which corrupts the offset the server computes.

Separately, startTimeCheck can be called from several threads. Two callers can each start their own polling loop. A call that arrives just as a loop is expiring can also be lost. In that case polling stops even though a caller has just asked for it to continue.

Exactly one loop should run, each call should extend its lifetime reliably, and both server timestamps should survive intact.

The response handler parses two server timestamps, time2 and time3. It saves time2 under "spkey_server_last_recv_time", then saves time3 under that same key, so the receive time is always overwritten. The mistake is mirrored in buildReqData, which reads time3 from "spkey_server_last_recv_time" as well, so the request sends the same value twice. The fix is a distinct key, "spkey_server_last_send_time", used for both the save and the read. Values already stored under the old key stay as they are. On the first request after the fix, the send time reads as 0, the same as on a fresh install. The existing first-run handling of all-zero values probably covers this, but it is worth checking how that condition is written.

The polling state is two static fields. startTimeCheck writes lastCallTime and returns early if checking is set. As far as I can tell it never sets checking itself. The loop's expiry test, when more than showTime has passed since lastCallTime, clears checking from a background thread. Nothing orders these steps, so two threads can both see checking false and both start a loop. A caller can also refresh lastCallTime and return early just after the loop has decided to stop but before it clears checking. Polling then ends despite the fresh call.

I want startTimeCheck to update the timestamp, test the flag and set it as one atomic step, and I want the loop to test expiry and clear the flag as one atomic step. Both steps will lock TimeCheck.class. Making the fields volatile alone would not close the check-then-act gaps, but I will add it anyway for the unlocked reads elsewhere. The network call stays outside the lock so callers never block on I/O.

Setting checking in startTimeCheck means every exit from the loop has to clear it. The response handler notes that a non-numeric poll value throws. If that, or a network failure, ends the loop without resetting checking, every later call would return early for good. I need to trace those paths in sendTimeCheckRequest. I also need to check whether it sets checking itself, since that would now be redundant.

Tests should confirm that the receive and send times are stored separately and both appear in the next request. They should also confirm that concurrent calls start exactly one loop, and that a call arriving right at expiry either extends the current loop or starts a new one.